The seek-bar preview in the launcher's size settings (drawer, folder, dock and desktop icon and font sizes) takes its current values from DeviceProfile. The launcher itself now draws icons and labels from LauncherPreferences. With two sources, the preview can show a size that differs from what actually appears on screen, and every setting has two places to keep in sync. The preview dialog should read the same per-area icon and font sizes the launcher uses, so that what the user sees while dragging the slider matches the real result.

Today, when the seek-bar dialog builds its preview, it starts by setting mIconSizePx from AppSettings.dpToPx(sizePercentage). It then checks the preference key against a series of string resources and overrides the icon and font sizes. Drawer keys use DeviceProfile.drawerIconSize and drawerFontSize. Folder keys use folderIconSize and folderFontSize. The dock and desktop keys all use desktopIconSize and desktopFontSize. Each value is cast to int.

The problem is that the rest of the launcher is moving away from DeviceProfile as the place these values live. BubbleTextView already takes its desktop and folder icon sizes and its desktop font size from LauncherPreferences. FolderIcon reads the desktop icon size and folder background colour there. IconShapes reads the icon colour there, and SettingsActivity checks notification badging there. If this dialog keeps calling DeviceProfile, it keeps a second copy of the same settings alive and may drift from what the icons actually render at.

The fix I want is to point each branch at the LauncherPreferences getter for the same area: drawer, folder or desktop icon and font size. I will keep the existing key-to-area mapping unchanged, including the dock keys previewing with desktop sizes. I could collapse the repeated branches into a lookup table or an else-if chain, since several branches assign identical values. I'd rather not fold that restructuring into a source switch, so the branch layout and the int casts stay as they are. The keys are still compared case-insensitively with equalsIgnoreCase. The checks stay as independent ifs, so every check runs, and the last match would win if two resources ever shared a value. Keys that match none of the branches still fall back to the dpToPx default.

Some other things need a look. Every getter I call has to exist on LauncherPreferences and return the same units DeviceProfile returned, because the later preview math (drawn 1 sp larger and 7 dp wider) assumes those units. The import may change depending on whether DeviceProfile is still used elsewhere in this file. Any other callers of the old DeviceProfile accessors in files I'm not touching probably need the same switch.

A test should open the dialog for each key: drawer icon and font, folder icon, folder font seek bar, dock icon and font, and desktop icon and font. It should assert that the preview's icon and font sizes equal the int-truncated LauncherPreferences values for the mapped area. It should also check that a key outside those branches still uses the dpToPx default.